The font subset writer stores four of its input buffers under vague names: headerBlock, codeStream, metadata and trailer. In the CFF layout these are the Name INDEX, the Top DICT INDEX, the String INDEX and the Global Subr INDEX. The vague names hide this. They make the offset arithmetic in the writer hard to check against the format, and a comment even talks about encodingTable being placed "after metadata and trailer". I want the fields, constructor parameters and comments named after the CFF structures they hold. The bytes written must stay exactly the same.

The writer holds four OffsetBuffer fields under names that say nothing about CFF. In write(), it first writes CffFont.emptyBytes(), then headerBlock, then the top dict INDEX built by writeLocalOffsets, then metadata, trailer and encodingTable. writeLocalOffsets and the length helper both read codeStream.getOffset(1) as the end of the first entry. They walk it with decodeCharString, copy most operators as they are, and rewrite the offset operators. So codeStream is really the Top DICT INDEX. Going by CFF order, headerBlock is the Name INDEX, metadata the String INDEX and trailer the Global Subr INDEX.

The problem is readability, not behaviour. The sums nameIndex-length + 4 + stringIndex-length + globalSubrIndex-length appear in both fontDictOffset and startCharStrings. Under the old names they read as arbitrary. Under CFF names they plainly count the header (probably the 4 bytes), the Name INDEX, and the String and Global Subr INDEXes that come after the top dict. The existing comment already says "top dict INDEX is written here, between headerBlock and metadata". That sentence only makes sense once the neighbours carry their real names.

I will rename the fields, the constructor parameters and their assignments, and every use: headerBlock becomes nameIndex, codeStream becomes topDictIndex, metadata becomes stringIndex, and trailer becomes globalSubrIndex. I will also fix the comments that mention the old names, including the javadoc on the length helper and the note about where encodingTable lands. One alternative is to keep the fields and add comments mapping each to its CFF role. That leaves every use site opaque, and such comments tend to drift. Another is to wrap the buffers in typed classes, which is far more churn than this needs. decodeCharString is also an odd name for something that parses dict operators here. It lives in CffFont, though, and renaming it would reach outside this class, so I leave it alone.

Edge cases are mostly about keeping things unchanged. The constructor keeps its parameter order, so positional callers compile without edits. Still, I should look at each call site to confirm it actually passes the Name, Top DICT, String and Global Subr buffers in that order. The new names make a mismatch there visible. Every arithmetic expression keeps the same operands in the same positions, so fontDictOffset, privateDictOps and startCharStrings come out identical. The write order in write() also stays the same.

Nothing else in the class needs new logic. The renames must be complete, so that no leftover reference to an old field name survives. The compiler will catch any leftover code reference. Comments need a manual search for "metadata", "trailer", "headerBlock" and "codeStream".

A test should pin down that the output is byte-for-byte the same. Subsetting a few representative CFF fonts should give the same bytes as before the rename. Ideally that includes one where the top dict forces the wider offset branch in writeLocalOffsets. Any existing subset tests that compare against stored output already cover most of this. I would also check that the subset still parses with a CFF reader, with the top dict's private and charstring offsets resolving correctly.